A service cannot send a streamed answer: every reply through the asynchronous send path closes the call, so there is no way to push partial results before the final one. Callers also need to be able to pass no callback. Interim replies should keep the call open, with the final response ending it.

Today `onResponseAsync` in `ServerRequest` simply delegates to `onResponse`, so it sends a normal final response and the call is done. It then calls `resultCallback.fail` or `resultCallback.succeed` unconditionally, so a service that passes null, as a fire-and-forget streaming sender would, hits a null pointer. I want this path to build its own header for the call's `callId`, with `RPC_RESPONSE_SUCCESS` and the interim-response flag set, and hand it to `respond` with the message and attachment. `onResponse` stays the way to end the stream, so the two methods get distinct meanings rather than a new method being added.

Both callback uses get null checks. A runtime failure while sending still becomes `RpcPreconditions.internalError` for a callback that is present. Other `RpcCall` implementations, such as the in-process `RpcConnection`, probably need a look at how they treat interim responses. The client side has to keep the call pending when the flag is set. A round-trip test should show a streaming procedure delivering the name unchanged as an interim reply, then the upper-cased final reply. It should also show that a null callback causes no failure.